On the chat list screen, when the access token has expired, the chat list can stay empty after the token is refreshed. The chat list and recent users requests run together, and both can fail, so one retry ends up overwriting the other and the chat list is never re-requested. A second late follow/unfollow answer can also crash the screen once the row has already been handled. The chat list should reliably reload after a token refresh, and follow results should never crash the fragment.

Today every failed request records what to redo in the single string API_AFTER_REFRESH_TOKEN and then calls getNewToken(). onNewTokenSuccess saves the token and switches on that string to rerun one request. When onUsreChatListData gets a null response, it sets "CHAT_USERS". If the recent users request fails at about the same moment, it writes its own value into the same field, and only that value gets retried. The chat list retry is lost. The follow handler has a related problem. After the first answer it resets followPosition to -1. A second answer then calls recentUsersList.get(-1) and throws.

I could turn API_AFTER_REFRESH_TOKEN into a set or a queue, but every caller and the switch depend on it being one string. That would be a wide change for what is really one pair of competing requests. Instead I add a boolean, retryChatUsers, which is set alongside the string in the chat list failure path. In onNewTokenSuccess, if the flag is set, I clear it and call getChatsUsersList(), but only when the string no longer says "CHAT_USERS". If it still does, the switch already reruns that request, and calling it again would fetch twice. For follow/unfollow I guard on followPosition != -1 before touching the list and the adapter, and still reset followPosition to -1 afterwards.

Tests should cover three cases. First, the chat list and recent users both fail before the refresh: both must be requested exactly once after it. Second, only the chat list fails: it is requested once, not twice. Third, a repeated follow answer does not throw and does not toggle a row a second time.